The chat tab still reads an old cookie from the "session" preferences to load and send messages. Sign-in now keeps its login in the shared auth store, so chat can end up out of step with the account the user is actually signed in as. Chat should load and send with the current login. Messages should be grouped under a header for each day. Text should be sendable from both the send button and the keyboard's action key, and blank input should be ignored. A second send must not be possible while one is still in progress.

Right now ChatFragment is a plain Fragment with its own networking. loadMessages launches a coroutine on viewLifecycleOwner's scope and calls VivaApi.getMessages with a cookie from the "session" SharedPreferences. If the result is ok and has data, it submits that data to the adapter. sendMessage trims the input and bails out on an empty cookie with a chat_error toast. Otherwise it calls VivaApi.sendMessage with the mention it captured at launch, and on success it clears the input and reply bar and reloads. So the fragment holds a second, private notion of who is logged in, alongside the AuthStore it already builds for the user id. That split is the real problem.

I want a single source of truth. The fragment moves onto BaseFragment, and loading and sending go through code that works from the auth store rather than the session prefs. I rename auth to authStore. loadMessages becomes loadNowPlaying, which just delegates to loadHistory. That name is unclear for a chat history load, but the poll runnable and onResume both call it, so I keep the single entry point. sendMessage keeps the trim and empty check, which means blank text never disables anything. It then disables send and hands the text to sendMessageTask2. The session() helper, the Toast import and the coroutine imports all go. I still need to check that loadHistory and sendMessageTask2 handle failure, clear the input and mention, and turn send back on in every outcome. If they don't, the button stays dead.

The alternative the code hints at is to keep the coroutines and just swap the cookie lookup for a token from authStore. That would keep the loading and sending logic stuck inside this one class. Java-side helpers can't reach it that way, and tests can't reach it either. So I am making adapter, input, send, list, replyBar, emojiScroll, authStore and mentions non-private, and handler and autoScroll @JvmField. The Robolectric test drives chat.input, chat.send and chat.adapter directly from Java.

There are two new inputs. ChatInputActionListener goes on the EditText, so the keyboard action sends through the same path as the button. ScrollStateListener goes on the RecyclerView, together with an autoScroll flag that starts true. The intent is probably that new messages only jump to the bottom while the user hasn't scrolled up, and the flag needs to be consulted wherever items get submitted. The LinearLayoutManager keeps stackFromEnd.

Polling stays structurally the same. The polling flag still makes an already queued run stop after onPause. The Handler is renamed to handler, the first tick still waits POLL_MS after the immediate load in onResume, and onPause still removes the callback. I'm adding a PeriodicTask for presence, built with this and 1. It gets posted in onResume and removed in onPause, so no presence work keeps running in the background. The poll runnable and the presence task share one main-looper handler, so removing one must not drop the other. removeCallbacks is per runnable, so that is fine.

The test should open MainActivity with a token in the AuthStore prefs, select the chat tab, and wait for items. It should assert that the count of MessageItem equals the messages the server was seeded with, that there are day headers, and that the first item is a DayItem. For sending, whitespace-only text clicked through send must leave the server's message count unchanged. Real text must reach the server, clear the input, and appear as a MessageItem. The same must hold for text sent via the keyboard action.